The invoice screen still uses the old drawer item type and the old drawer setup entry point. Other screens are moving to the current drawer menu API. This screen should switch as well, so it builds against that API and its side drawer keeps working the same way as on the other screens.

This activity keeps a `menuItems` list typed as `ArrayList<DrawerItem>`. In `onResume` it rebuilds the drawer through `new DrawerSetup().setupDrawer(...)`, passing the activity context, both recyclers, `loginStatus` and the `drawerLayout`. Other activities are being moved to `DrawerMenuController.init(...)` with the same five arguments and to `KeyValue` as the list element type. That means this file probably stops compiling, or falls out of step, if I leave it as it is.

The change here is narrow. I retype `menuItems` to `ArrayList<KeyValue>` and replace the setup call with `new DrawerMenuController().init(...)`, keeping the argument order. The call stays in `onResume`, so the drawer still follows the login state each time the screen is shown. I should check whether `menuItems` is filled anywhere else in this file with `DrawerItem` instances, and update the imports. A quick manual check is enough: open the invoice screen logged in and logged out, and confirm the drawer renders correctly.